The list-tests fragment binding, like several other fragment bindings, resolves its child views through a helper class imported from a package oddly named "unnamed". It does not rely on the standard AndroidX view-binding lookup, and it is the only one shown that calls findViewById there instead of findChildViewById. All the bindings should resolve child views through the standard AndroidX view-binding support, in the same way. Then they no longer depend on an unclear project utility, their lookup behaves the same as other view-binding code, and bind's behaviour for present, missing and mistyped views stays predictable.

Today the bind method of FragmentListTestsBinding walks through about twenty ids inside a labelled missingId block. For each one it sets id to the resource id and fetches the view with CollectionIndexUtils.findViewById(rootView, id). It casts the result to the declared widget type and breaks out of the block if the lookup returns null, so the first missing id is the one left in id. The class already implements the ViewBinding interface, but the lookup goes through a helper from a package called "unnamed". Where that name comes from is unclear, and its exact search semantics would need a look.

The problem is consistency and dependency. The sibling bindings for allergies, lab results and show-all-diagnoses call CollectionIndexUtils.findChildViewById, while this one calls a findViewById variant of the same helper. So two lookup paths probably exist for the same job. The standard tool for this is ViewBindings.findChildViewById in androidx.viewbinding. It searches the children of the root rather than treating the root itself as a candidate, which is what a binding that is handed its own root view wants. Moving every binding onto it removes the odd import and gives all of them one well-understood lookup.

I could also keep CollectionIndexUtils and just rename the stray findViewById calls to findChildViewById so this file matches its siblings. That would still leave every binding depending on a utility whose behaviour I would have to verify separately. It also does nothing about the package name. Pointing straight at ViewBindings is the same amount of editing and ties the code to the library that already supplies the ViewBinding interface these classes implement. So in this file I replace the import and every lookup call and leave everything else alone. The id order, the casts, the null checks and the break statements all stay the same.

A few cases need care. viewSeparator is deliberately uncast and accepts any View, and it must stay that way. shimmerViewTest is looked up by R.id.shimmer_view_test, not by a name derived from the field, and the comment saying the layout must keep that id remains true. The casts still assume the view under each id is of the declared class or a subclass, so a mismatched layout still fails with a ClassCastException rather than a null. If the old findViewById ever matched the root view itself for one of these ids, the child-only search would now report that id as missing. That seems unlikely for these ids, but I should check it against fragment_list_tests.

Beyond this file, the same import and call swap has to happen in every binding that uses CollectionIndexUtils. Some of those files also bind included layouts through nested bindings such as LayoutCustomSearchbarBinding.bind, and those calls stay as they are. The build probably already has the androidx.viewbinding dependency, since ViewBinding is implemented everywhere, but that is worth confirming. Once nothing imports CollectionIndexUtils any more, I should check whether anything else still uses it before deciding its fate.

A test should inflate fragment_list_tests and call bind. It should confirm that every field is non-null and of the expected type, including viewSeparator as a plain View and shimmerViewTest found under shimmer_view_test. A second case should remove one id from a test layout and check that bind fails, reporting that id's resource name rather than a later one. Similar smoke tests for the sibling bindings would catch any call left unconverted.